ProximitySensorModel gets its pressure reading from the display through an opaquely named helper, `o_2.M` in package `ki`. Nobody can see what value it picks from the reading without tracing into that class. The update should say plainly that it uses the first value of the reading. This makes the code readable and consistent with the other sensor models.

Right now the step method reads a scalar vector from the display for `kind`. It passes `scalarVector.values` to `o_2.M` and stores the result in `pressure`. After that it fills `maxRange` from `maximumRange` when `maxRange` is still negative. The helper's name tells the reader nothing. The sibling sensor models (pressure, light, humidity, temperature) use the same helper for the same job. I'm replacing all of them with the standard library's `first()` on the values collection, so this file should follow suit. I can then drop the `ki.o_2` import here.

I'm assuming `o_2.M` returns the first element. That matches how it is used throughout the sensors, but I should still confirm it before swapping. The edge case is an empty `values` collection. In that case `first()` throws, and I need to check what the helper did for empty input. A test should feed a reading with several values and check that `pressure` takes the first one. It should also check that a negative `maxRange` is still set from `maximumRange`.